On the integral settings screen, entering a non-whole clock-in amount such as "2.5" and pressing save crashes or misbehaves instead of giving a clear error. The screen should refuse the value with a readable message and send nothing to the server.

Today the save handler in IntegralSettingActivity reads the daily and seven-day clock-in fields with Integer.parseInt and compares them, refusing only when the seven-day value is strictly smaller. A decimal like "2.5" makes parseInt throw NumberFormatException. Nothing catches it, so the activity probably dies before it can show a toast. I'll wrap both parses in a try/catch, show "请输入正确的打卡积分" and return before the comparison or any request. I could add stricter input filtering on the EditTexts instead, but the catch also covers empty or otherwise malformed text, and it keeps the check where it already lives.

While I'm here, the user_creditSet and user_creditList subscriptions have no error callbacks. I'll add ones that toast "设置失败" and "获取数据失败". The new test enables clock-in and enters "2.5" with valid seven-day and share values. It asserts the new toast and that user_creditSet is never received.